Redeeming a promotion or voucher code runs its configured reward commands as the redeeming player. An ordinary player without permission for, say, "give" gets nothing, yet the code is still marked used. Rewards should run regardless of the player's own permissions. Separately, a promotion config command typed with too few arguments errors out instead of answering with the usual wrong-arguments message.

Both redemption paths in RedeemerExecutor, for promotions and for vouchers, loop over the stored commands and replace <player> with the player's name. They then call Bukkit.getServer().dispatchCommand(sender, cmd), so the command runs with the player's permissions. A reward like "give <player> diamond 1" fails for anyone without that permission, and the boolean result is ignored. So the promotion use is recorded anyway, and voucherDB.setVoucherCodeUsedBy still runs for vouchers. I could check the result and hold back the marking, but the players still would not get their reward. Sending the command from Bukkit.getServer().getConsoleSender() is what the configured commands are written for, since the admin who set them up chose them. I need to fix both dispatch sites and update the comment in the promotion path that says it uses the player's permissions.

In the promotion config branch, after the redeemer.promotion.config check, args[2] is read at once. With only "promo <name>" typed, that index does not exist and the command throws. I will add a guard for args.length < 3 that sends "error_wrong_arguments" through RedeemerMessageSender and returns true. It casts the sender to Player, probably like the nearby error paths, and I still need to check whether a console sender can reach this spot. Tests should show that a player without permissions still gets the reward command run, and that a short promo command gets the error message rather than an exception.